The search and game framework that the card game is built on has renamed parts of its vocabulary. The generic action type is now called a move, and the table and AI seat methods for checking game state, finding whose turn it is, applying a move and running the search all have new names. The session classes that drive multiplayer and local games still use the old names, so the app no longer builds against the framework. They need to work with the current API and behave exactly as before: the same turn order, announcements, pass and play handling, and AI thinking.

The multiplayer session drives everything through the shared table and each AI player's seat. Today it asks the table whether a game is running with isRunning and whose turn it is with getCurrentPlayer. It applies plays and passes through validateMove, both for remote messages and for the local human. For AI turns it calls prepare on the seat, runs think(50, lock) in a background loop while counting iterations, then takes chooseMove and feeds it back through validateMove and the history. None of that logic is wrong. The problem is that the framework underneath has been renamed and these calls no longer resolve.

The mapping I am working to is isRunning to isInProgress, getCurrentPlayer to getSide, validateMove to applyMove, prepare to expandRoot, chooseMove to bestMove, and think to runIterations. I could add thin adapter methods in the game classes that keep the old names alive. That would leave two vocabularies side by side and hide the framework's terms. So I rename the call sites directly instead. The rules class gets the same treatment, with Action becoming the framework's move type. Because the card game has its own Move class, that one is probably best spelled with its full package name.

The new methods are typed more generically, and that matters at a few call sites. getSide hands back a Side rather than a Player, so wherever I need player behaviour I cast. That covers the AI loop's local variable and the name lookups in the status text. The loop condition already casts to Player for isActive, so only the target changes. Plain identity comparisons such as table.getSide() == player or == human need no cast. In playMove, the result of applyMove must be cast to MoveResult before comparing against Success. I am assuming the table still returns a MoveResult under a more general static type. If it returned anything else, the cast would fail at runtime, so that is worth checking in the table's implementation. In the other places, the result of applyMove is ignored, as it was before.

The local single-player session follows the same pattern and needs identical edits: the playMove cast, the isGameActive check, the AI loop, and the background thinking thread. Anything else in the project that calls the old seat or table names probably needs a search too. That includes tests and any other callers of the framework.

Edge cases are mostly about not changing behaviour by accident. The "Control." suffix still depends on getLeader compared with the side to move. The post-loop branch still sets myTurn only when the human is the side to move. "Game finished." is still announced once the game is no longer in progress. The iteration counter still advances by 50 per runIterations call, and SearchException is still caught and printed.

A test should pin down that the sessions behave the same under the new names. A legal human play should return Success and clear the turn flag. A pass through the message handler should advance the side and announce the pass. An AI turn should end with a move applied to both the table and the history. At the end, the right status should be announced: "Your turn.", another player's turn, or "Game finished.".